The audio list adapters wire their row views through explicit setter calls (setDelegate, setOnTrackClickListener, setPack) rather than the row views' properties. The wanted outcome is Kotlin-style property access on the row views, without changing when the delegate or the click listener reaches a row.

In createItemHolder, AudioCollectionAdapter gives each holder's collectionView the adapter's delegate once. In bindItem it passes the current trackClickListener and the item through setter calls. The comments say why the order and timing matter. The delegate is fixed per holder. The listener is captured at bind time, so a new trackClickListener reaches a row only when it is rebound. AudioCollectionView's render reads delegate when building its inner AudioTrackAdapter, and its comment says delegate has no setter hook, so it must be set before pack.

I am switching these calls to property assignments: delegate, onTrackClickListener and pack. This matches how AudioTrackAdapter is being changed for its trackView. I keep the order the same: delegate at creation, then the listener, then pack last. That way whatever runs when pack is set still sees the delegate and the listener. Any other callers of the old setters probably need the same update.

A test should check three things. A bound collection row renders its tracks with the adapter's delegate. The row uses the listener that was current at bind time. A new listener takes effect only after the row is rebound.